The Compose content lambdas cast values that are already typed. They cast `composer`, which is already a `Composer`, back to `Composer` at each use, and they cast other results in the same way. This noise hides the real skip logic and draws compiler warnings. Clean it up so that behaviour does not change.

In OrderRefPlaceholderLambda's invoke, `composer` is already a local `Composer`, probably cast once from the incoming argument. The skip check still writes `(Composer) composer` when it assigns `composerImpl`, and the `impl` local used to consume `LocalContentColor` does the same. Those casts do nothing. The sibling lambdas repeat the pattern: ListFragmentContent, EditIconContent, CyteVioFeaturesContent, PreAuthCollectionContentLambda, CreatePaymentLinkContent, ShareButtonIcon and PreAuthConfirmationContent. Some also cast a consumed palette or a lazy view model value that is probably already typed. So I am removing them across the board rather than here alone.

The only real change is that each redundant cast is dropped, so `composer` and the other already-typed values are used directly. I keep the one real cast from the incoming object. The skip condition (low two bits equal 2 and `getSkipping()`), the `skipToGroupEnd` path, and the group start and end pairing all stay exactly as they are. These are identity casts, so no runtime behaviour changes. Tests only need to confirm that the code compiles and that existing skip and recompose behaviour holds. I should still check that every dropped cast in the other files really was redundant.